The privacy-policy overlay view keeps its theme colour in a field called `color_2`. That name says nothing about what the field holds, even though the styleable attribute is `themeColor` and the setter parameters are already named `themeColor`. The view also has redundant casts on its `findViewById` results and passes a bare `0` as the SharedPreferences mode. This is a readability cleanup: the field should carry the name of the attribute it mirrors, the casts should go, and the mode should be stated by its constant. Behaviour must stay exactly the same.

Today `UtilsPrivacyPolicy` stores the button colour in `color_2`. It is filled from `R.styleable.UtilsPrivacyPolicy_themeColor`, with `u_default_color` as the fallback. It is then handed to `PrivacyPolicyActivity.starActivity` when `yinshi` is clicked, and applied to the `GradientDrawable` behind `next`. Both setter methods already take a parameter called `themeColor` and assign it with `this.color_2 = themeColor`. So the code uses two names for one value, and a reader has to map one onto the other. Renaming the field to `themeColor` lines it up with the attribute and the parameters. Once the field and parameter share a name, the setters' `this.themeColor = themeColor` needs the explicit `this`, and those assignments already use it.

The rename touches every reference in the class: the declaration, the click listener, the default assignment, the TypedArray read, the `setAttribute` call in `initView`, and both setters. In the second setter the drawable colouring reads `themeColor` right after the assignment. It resolves to the parameter, which now equals the field, so the result is the same. The comment inside the click listener mentions `color_2`, so it has to change too, or it would describe a field that no longer exists. The field is private, so nothing outside the class can refer to it and nothing else needs updating for the rename.

The casts `(View)` and `(TextView)` on `findViewById` are redundant only if the project compiles against an API level where `findViewById` is generic. I expect that is true, since the project already uses `FragmentActivity` and `FileProvider`, but I should confirm the compile SDK before dropping them. `checkBox` and `view` are declared as `View`, and `next` and `yinshi` as `TextView`. With the generic return type, inference picks the right type from each assignment target.

For preferences, `getSharedPreferences("FirstRun", 0)` relies on a comment explaining that 0 means private mode. Writing `Context.MODE_PRIVATE` says the same thing in the code, so that part of the comment can go. The note that "First" defaults to true is still useful and stays. The value is identical, so existing installs keep reading the same file and the first-run check behaves as before.

Other files in the project get the same kind of tidy-up. The splash activity replaces a literal SDK level with `Build.VERSION_CODES.N` and renames `arg0` to `errorCode`. I am not touching the odd names `yinshi` and `starActivity`. Their intent is unclear enough that renaming them belongs in a separate, deliberate change, and `starActivity` lives in another class anyway.

There is no new behaviour to test. The checks are that the module compiles, and that a layout with and without `themeColor` set still colours the `next` button's background and opens the privacy activity with that colour. The fallback to `u_default_color` when the attribute is absent should also still hold. Calling either setter after inflation should still update the stored value that the click listener later passes on.